Tableau plugin initialization breaks because it looks up Hyper API classes under a package name the library does not use. The HyperAPI class and the external shared library provider cannot be found, so Tableau support cannot start. It should load them from the library's real package.

In PluginInitTableau, initialization copies the sample hyper file to a temp directory. It then loads the HyperAPI class reflectively through the plugin's own class loader and calls its non-public getTempDir. Later it uses Class.forName to check that ExternalHyperAPISharedLibraryProvider is on the class path. Both lookups use the prefix com.vallalor.hyperapi, which is unclear and does not match the Hyper API library's actual package, com.tableau.hyperapi. So the lookups end in ClassNotFoundException and the plugin fails, most likely through the catch that is already there.

The fix is to change both string literals to the com.tableau.hyperapi names and leave the reflection, setAccessible and class loader swapping alone. I could import the classes directly, but the code seems to use reflection on purpose so that a missing library shows up as a clear failure. Other places that name hyperapi classes still need a look for the same wrong prefix. A test should check that initialization resolves both classes when the Hyper API jar is on the class path.